EditTripHandler, like the other client action handlers, uses helpers with unclear names for its null checks and for building its empty result list. A reader can't tell what `abzq.g`, `abzq.f` or `abug.o` do without looking them up. The handler should use the standard, self-describing Kotlin runtime calls and import its `ClientActionHandler` interface explicitly. Behaviour must not change.

EditTripHandler's constructor checks `navigator2` through `abzq.g` with the name "navigator". In `handle` it checks the `openEditTrip` extension through `abzq.f`. It returns `abug.o()` in two places: when the action has no openEditTrip extension, and after `carAppNavigator.navigate(...)`. Judging by how they are used, these are a parameter null check, an expression null check and an empty list. I will swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.emptyList()`. I will also import `ClientActionHandler` from `com.google.android.apps.car.applib.clientaction`, since the class is in package `unnamed`. These runtime calls are the standard Kotlin ones, so they say what the helpers only suggest. I keep the same name strings so any null-failure messages still name the same values.

The same swap is happening across the other handlers: RunRestartAppHandler, OpenToastActionHandler, OpenEnterInviteCodeActionHandler, OpenServiceAreaMapActionHandler and AdjustPickupHandler. I'll match them so all the handlers read alike. Other calls with unclear names in those files, such as `aeeb.aI` in the toast handler, are outside this rename. The navigation code stays as it is. A test should check three things: an action without openEditTrip returns an empty list and does not navigate, an action with it calls `navigate` once and still returns an empty list, and a null navigator is rejected at construction.